Runnables posted to the UI executor from StreamFetchCallback are wrapped through the old `Runnables.create` helper. Other code is moving to one shared wrapping helper set. This callback should use that same helper so context propagation behaves the same everywhere, and so the old helper can eventually go away.

In StreamFetchCallback there are two places that post work to `creationFragment.uiExecutor`, and both wrap the runnable with `Runnables.create`. The first posts `ShortsRunnable(creationFragment, 13)` and returns early when no video stream is present. The second posts `StreamReadyRunnable` once `videoUri` is set. Related code elsewhere is switching its wrappers, such as `Propagation.wrap` and `TraceWrappers.wrapFunction`, to methods on `Functions`. The runnable wrapper here should follow, so I'll use `Functions.wrapRunnable`. I'm not writing a local shim or calling `execute` with the bare runnable, because the bare call would drop whatever context the wrapper carries.

The control flow stays as it is. The early return after the Shorts path and the storyboard check on `editableVideo.metaData` keep their current behaviour. I still need to confirm that `Functions` resolves from this package, and whether any remaining callers of `Runnables.create` also need moving. A test should pin down two things: the Shorts runnable still runs on the UI executor when no video stream is present, and the stream-ready runnable runs when one is present.